The database tasks in the ProPay host package call the encrypted database through single-letter names: the exception type `i` and an overloaded method `a`. They also import `ErrorLogger` from different packages. That makes the code hard to read and review. Each call should use the standard SQLCipher names, such as `SQLiteException`, `execSQL`, `insert`, `update`, `query`, `delete` and `rawQuery`. The tasks should log through the shared `com.norvivan.payments.util.log.ErrorLogger`. Behaviour must stay the same.

MergeTransactionsTask builds a multi-row insert. When `insertionArgs` reaches `TRANSACTION_QUERY_ARGS_LIMIT`, it logs the query, runs it with `mDb.a(sql, args)`, clears the arguments and rebuilds the builder. After the loop it runs once more if any arguments remain. Any `i` thrown is logged with `ErrorLogger.logError` and the task calls `cancel(true)`. From the way it is called, the `(String, Object[])` overload of `a` can only be `execSQL`, and `i` is the SQLCipher `SQLiteException`. The logger import from `app.logging` should point at the shared `com.norvivan.payments.util.log` package, as the sibling tasks already need.

The hard part is that `a` is overloaded, so I have to map each call by its signature and return use, not by its name. In this package, `(table, null, values)` returning a row id is `insert`. `(table, values, where, args)` is `update`. `(table, where, args)` is `delete`. Seven arguments returning a Cursor is `query`. `(sql, null)` returning a Cursor is `rawQuery`. A wrong mapping could still compile, or fail quietly, so I check each call site by hand. I keep each task's existing choice of `logError`, `logException` or `log` as it is. I still need to confirm the shared logger offers all of these overloads. Other files in the database package probably need the same renaming too.

A test should pin down the batching: merging more transactions than the argument limit, plus a leftover batch, should store every row exactly once. A forced `SQLiteException` should still cancel the task.